The mesh-building code is hard to read because several names say the wrong thing. The method that triangulates the curve outline is named as if it built a line mesh. The geometry helper called `reset` does not reset anything; it only reports whether a polygon's outline runs clockwise. Vertex attributes in every mesh builder are declared with bare numbers 1 and 2 instead of libGDX's named usage constants. Names and attribute declarations should state what they mean, so that readers stop misreading the code, without changing what any mesh contains.

In `MeshBuilder`, `buildMesh` stores the `CurvePath` in `this.model`, packs the vertices with `packVertices`, and then calls `buildLineMesh`. That method gathers the curve nodes into a flat array, passes them to `Geometry.reset`, and runs an `EarClippingTriangulator` (held in a local called `meshfactory`) to produce the index array. Nothing about lines happens there; it is ear-clipping triangulation. `Geometry.reset` only returns `GeometryUtils.isClockwise` for the points, and its own doc comment says the points keep their order. The name suggests it changes its input, and a reader would think it prepares the nodes for the triangulator. The `new VertexAttribute(1, 3, ...)` and `new VertexAttribute(2, 4, ...)` calls make readers guess what 1 and 2 mean. The comment in `WaveMeshBuilder` says that usage 1 is position and usage 2 is unpacked colour.

I rename the method to `triangulate` and the helper to `isClockwise`, and give the locals clearer names (`triangulator`, `triangles`). The comment in `buildMesh` about setting `this.model` first names the method, so it has to follow the rename. I replace the numeric usages with `VertexAttributes.Usage.Position` and `Usage.ColorUnpacked` in `MeshBuilder`, `PolygonMeshBuilder`, `WaveMeshBuilder` and `StadiumMeshBuilder`. According to that comment these are the same values, so the vertex layout should stay the same. I keep this change to names only. The result of `isClockwise` is still discarded at the call site, and whether that call belongs there needs a separate look.

Both renamed methods are public, so any other callers of `buildLineMesh` or `Geometry.reset` must be found and updated, or the build breaks. A test should check that the index array from `triangulate` and the mesh attribute layout (position 3, colour 4, seven floats per vertex) are the same as before for a sample curve path.